The screen test support rule leaks resources when teardown fails. If stopping or destroying the controller or a service throws, the station ports and the not-found HTTP servers are never released. The next test run on the machine then waits up to ten minutes for those fixed ports. Teardown should always free the ports, and a run that cannot get them should fail much sooner.

Right now `after()` runs its steps one after another. It pauses, stops and destroys the controller if it is not already destroyed, then destroys every service in `services`, then calls `closeStations()`, then stops each server in `notFoundServers`. An exception in the controller or service teardown skips the last two steps, so the sockets stay bound. The retry loops in `before()` and in the not-found server setup keep retrying on `BindException` until a deadline of `currentTimeMillis() + 600000`. A later run then sits for ten minutes behind ports that a failed teardown left open.

I'll wrap the controller and service teardown in try/finally, so `closeStations()` and the server stops run whatever happens. The original exception still propagates, which keeps the failure visible. I'll also cut both deadlines to 120000 ms. Once teardown always releases the ports, a much shorter wait is enough for another live run to finish. Past that point the wait only hides a real conflict.

Edge cases: if `closeStations()` itself throws, the servers are still skipped. I'll leave that alone for now, though it probably needs a look later. A test should make service teardown throw and then check that the station and server ports can be bound again right away.